LongDifficultSecondActivity still attaches its CourseIntroduceView.TrackListener through a Java-style setter call, and other screens follow the same pattern. The call sites should use the view's current Kotlin-style API, so they build and read consistently with how the view exposes its listener.

In setListener the activity passes an anonymous CourseIntroduceView.TrackListener to selectCourseHeaderInfo.setListener(...). Its click and show overrides track "129-3423" and the "view" event "129-3424", with type, page_name and request_id. The view now probably exposes the listener as a Kotlin var property. Kotlin code cannot call a Kotlin property's setter by its setX name, so this call probably no longer compiles. The fix is to assign selectCourseHeaderInfo.listener to the same object. The overrides and their tracking stay exactly as they are, and this file already declares the parameters as Map<*, *>, so nothing else here needs to change.

The same switch has to happen in every other caller. SelectCourseDifficultActivity, SelectCourseClassActivity and SubjectDifficultFirstFragment need it, and the fragment also has to change its overrides from Map<Any?, Any?> to Map<*, *>. Related accessors such as showBottomView, isSuccess, clickListener and startTime move to property syntax in those files as well. A test should check that assigning the listener still fires both tracking events with the same keys.